When a user opens the registration screen from the news, goes back, opens it again and submits the form, the app can push more than one code-entry screen. The registration screen left behind on the first visit apparently keeps reacting to the answer as if it were still shown. Only one code screen should appear however many times registration was opened, and a screen the user has navigated away from should stop reacting to app events. The login tests should cover this path, so that a stale screen cannot push a duplicate code screen without a test failing.

The login tests have a helper that logs in, opens the news, taps register, fills every registration field, ticks both checkboxes and returns the activity. One existing test already guards against a doubled code screen. After the "Votre inscription est finalisée" toast it walks the fragment manager's back stack, counts entries whose name contains "RegisterByCode" and expects exactly one. That count is written inline in that one test. The form filling is likewise tied to the single navigation path the helper takes.

The likely cause is EventBus. The registration and code fragments register themselves when created, and nothing shown unregisters them when their view goes away. If a RegistrationFragment stays subscribed after the user backs out, the next registration answer reaches both instances. Each one reacts and pushes a code screen. The news fragment probably has the same issue, since it also listens for a NetworkTaskDone event aimed at its TAG. The fix in the fragments is to unregister in onDestroyView for RegistrationFragment, RegisterByCodeFragment and LoginFragment, and LoginFragment also clears its network listener there. The NewsFragment side still needs a look to confirm it stops listening once registration covers it. The test below assumes it does.

On the test side I want the same back-and-forth a user would do, not just the existing single pass. So I am splitting form filling out of the navigation helper into its own fill(d), which the helper still calls before returning. I am also moving the back-stack count into codeScreens(d) so both tests share it. That also tidies the existing test, which keeps its assertion of exactly one code screen. I could copy the loop into the new test instead, but two copies of a fragile string match over back-stack names would drift. The loop calls getName() on every entry and so assumes each one is named. That assumption was already there, and I am keeping it as it is.

The new test logs in, opens the news through the menu and taps register. Once the registration screen is up, it asserts that the NewsFragment it just left is no longer registered on EventBus. It then presses back, checks the news is showing again, taps register a second time, fills the form and validates. After the code screen appears and things settle, it expects exactly one RegisterByCode entry on the back stack. Without the unregistering, the first RegistrationFragment would still be subscribed and the count would probably reach two.

The new test needs imports for EventBus and assertFalse. Nothing else in the existing tests should change in behaviour. The extraction keeps the order of typing and clicks the same, and the earlier test still expects the same single code screen.